The test that checks the app asks the user to tap again when the shop server gives no answer swaps in a hand-written anonymous ProxySelector. It needs extra imports just to send every request to an unresolvable address. The test should fake being offline in a short, readable way with the same behaviour. A neighbouring test also has an unused import to drop.

Right now noAnswerAsksToTapAgain saves the default ProxySelector. It then installs an anonymous subclass whose select returns a single HTTP Proxy pointing at an unresolved "offline.invalid" on port 80, and whose connectFailed does nothing. That fakes an offline network, so placeOrder returns null. The try/finally restores the saved selector afterwards. The boilerplate is what pulls in IOException, Proxy, SocketAddress, URI, Collections and List.

ProxySelector.of(InetSocketAddress) gives much the same in one call: a selector that returns one HTTP proxy at that address for HTTP and HTTPS requests. That probably holds for the URIs this test hits, though it is worth confirming that the runtime running these Robolectric tests provides that method. With the one-liner in place, six imports go away. InetSocketAddress and ProxySelector stay in use. The test still has to show that placeOrder returns null through the unreachable proxy and that the default selector comes back in the finally block. Separately, the courier order test has a Proxy import it no longer needs, and I will remove it.